Several view-binding classes, including the one for the win-history list item, look up their child views through helpers that are inconsistent or unclear: differently named lookup methods, arguments in different orders, and in this class a call named `ViewBindings.a(id, rootView)` with no matching import. The result is code that is hard to read and may not compile against the real view-binding library. Every binding class should look up its required views the same way, through the library's standard lookup. Behaviour must not change: the same views are found, and the first missing one is still reported.

Right now `ItemWinHistoryBinding.bind` walks through thirteen required views, from `expand_arrow` to `win_winning_amount`. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. The file imports `ViewBinding` but not `androidx.viewbinding.ViewBindings`, so I can't tell where `ViewBindings` resolves to. I also can't tell what the one-letter method `a` is meant to be. It takes the id first and the root second, which is the opposite of the library's `findChildViewById(View rootView, int id)`. At best this is unreadable, and it probably doesn't compile against the real androidx class.

The sibling bindings have the same problem in other forms. `ResultHistoryBinding` uses `BindingViews.findById`, `JackpotMainBinding` uses `ViewLookup.findById`, and `PassbookBinding` uses `ViewBindings.findView`. `WithdrawalScreenBinding` does call `findChildViewById`, but with the arguments swapped. I want every one of them on one call, with the library's argument order and the real import. I'm choosing that over keeping or standardising on one of the local helpers because the library method is generic. It returns the caller's view type, so the typed locals here need no casts, and it is what any reader of view-binding code expects to see. Writing a project-specific wrapper would just add one more name to the pile.

The control flow inside `bind` stays as it is. The labelled `missingId` block, the assignment of `id` before each lookup, and the break on null all remain. As the comment says, the order of the lookups decides which view the error reports, so I'm keeping that order exactly. The only edit per view is the lookup expression, plus the `ViewBindings` import at the top. The view types stay the same: `ImageView` for `expand_arrow` and `win_icon`, `LinearLayout` for `expanded_details`, and `TextView` for the rest.

There is one behavioural point to check. As far as I recall, `findChildViewById` searches only the children of the root and returns null when the root isn't a `ViewGroup`. If `a` ever matched the root view itself, a root carrying one of these ids would now count as missing. The item root is probably a `CardView`, given the import, and the ids are on descendants, so this should be fine, but I'll confirm it against the layout. I also need to check the bindings not listed here, and any remaining callers of the old helpers, so that nothing still calls them once they're no longer used.

A test should inflate the item layout, bind it, and assert that every field is non-null and is the view with the expected id. A second case should bind a layout that lacks, say, `win_market` and `win_type`. It should assert that the failure names `win_market`, because that is the first missing view in lookup order. That pins the order, which the rewrite must not disturb.